The error-dialog runnable used by the compose-message screen is hard to read and review. Its constructor takes parameters named i and i2, even though the doc comment warns that passing them in the wrong order picks the wrong string or throws. Inside run(), the local strings are called string, string2 and string3, so it is hard to tell which is the media type name, which is the dialog title and which is the body text. The names should say what each value is, so that the order warning and the per-error handling can be checked at a glance. Behaviour must not change.

Today run() looks up the resource name and keeps it in string2. It builds a default failed_to_add_media text in string3 and then switches on the error code. For IMAGE_TOO_LARGE it swaps in fixed resize strings. For MESSAGE_SIZE_EXCEEDED and UNSUPPORTED_TYPE it sets a title and a message from the resource name. UNKNOWN_ERROR toasts string3 and returns. The default branch throws, and the other cases end in DialogUtils.showErrorDialog(activity, string3, string). So string3 is the title in every dialog case and string is the body. But nothing in the code says so, and the constructor's i and i2 give no hint which is the resource id and which is the error code, despite the comment about ordering.

I'll rename the constructor parameters to resourceId and error, matching the fields they fill. The locals become typeName, title and message. The one place where the names strain is the UNKNOWN_ERROR toast, which shows the default title text as its message. The existing comment already says that default is used only by the -1 toast and replaced in every dialog case, so calling it title is still accurate. I won't restructure the switch or pull the toast into its own variable. That would go beyond a rename, and the aim is purely readability. The existing comments stay as they are.

There are no edge cases to handle, because every branch keeps its exact resource lookups and arguments. In particular, MESSAGE_SIZE_EXCEEDED still uses failed_to_add_media as its body, and IMAGE_TOO_LARGE still ignores the type name. The same kind of cleanup is going into the sibling runnables and listeners for this activity: AttachmentsInsertRunnable, ErrorRunnable, DeferredStateRunnable, ContactSelectedListener and the click listeners. Callers don't need to change, because parameter names don't affect the signature. A test should pin down the title and message passed for each of the error codes, the toast for -1, and the throw for an unlisted code, so the rename can be shown to change nothing.